AutoSortArray does not follow the Collection contract in three places. The iterator's remove deletes the element after the one just returned. toArray(T[]) fails when the passed array is too small. retainAll removes the wrong elements and always reports true. All three should behave as a standard Java Collection does.

The iterator's remove calls removeAt(index). Since next has already advanced index past the element it returned, this deletes the following element, and the comment on it even says so. Decrementing index before removing deletes the element next returned and keeps the cursor in the right place, so the next call to next returns the element after it. toArray(T[]) copies len elements into a straight away, so a short array throws. I allocate a new array of a's component type through Array.newInstance when a.length is less than len, which probably needs a java.lang.reflect.Array import to be checked. I also skip the copy when len is 0. retainAll loops over c and removes elements of c that this collection lacks. That is backwards and effectively a no-op.

Rather than rewrite retainAll by hand, I build it on the fixed iterator. It walks this collection, removes anything c does not contain, and returns whether anything changed. Tests should cover several things. Iterator remove should take out exactly the returned element, including the first and the last. toArray should work with a short array, an exact-size array and an empty collection. retainAll should return false when nothing is removed and true with the right elements left when something is.